The generated Parcelable wrapper for SeatSelectionDTO calls IdentityCollection through single-letter methods (a, b, c, d, e, f, g). This is unreadable, and it does not match the descriptive API the other Parceler wrappers are moving to. The wrapper should use the meaningful IdentityCollection method names so it stays consistent and compiles against the same collection API. Parcel behaviour must stay exactly the same.

Today write asks the collection for an existing key with c and writes that int when it is not -1. Otherwise it writes whatever e returns. In neither branch is any SeatSelectionDTO field written. read takes one int. If a(identity) holds, it throws on d(identity), the instance-loop case, and otherwise returns b(identity). If not, it reserves with g, builds a fresh SeatSelectionDTO, and stores it with f under the reservation and again under the read identity. The sibling wrappers (SeasonOffers, SearchFragmentDTO, SpecialEventStations) are being moved to getKey, put, containsKey, isReserved, get and reserve, so this file has to follow. The mapping comes straight from how each letter is used: c→getKey, e→the one-argument put, a→containsKey, d→isReserved, b→get, g→reserve, f→the two-argument put.

This is a pure rename. Parcel layout, the -1 sentinel, the loop exception text and the order of the two put calls all stay as they are. I keep the wrapper's own identifiers (identity, reservation) unchanged. Other generated wrappers in the project probably still use the letter names and need the same treatment. A round-trip test should cover three things: that an instance survives writeToParcel and reading back, that a second reference resolves to the same object, and that exactly one int is written per instance.